The client's nested configuration class is called `ClientImpl.Settings2`. The trailing "2" carries no meaning and makes every signature that takes the configuration look provisional or duplicated. Callers should refer to the class by the plain name `ClientImpl.Settings` throughout the codebase.

Right now HttpSoapClient stores a `ClientImpl.Settings2` in its `config` field, takes one in its constructor, and passes it to `buildBaseUrl`. That method reads `toHttpUrl`, `hasExplicitPort` and `getPort` and checks the port against 1..65535. The behaviour is fine. The only problem is the class name: the Kotlin class is declared as `Settings2` inside ClientImpl, and its own `copy` function returns `Settings2`. A rename is the honest fix. A typealias or a thin subclass named `Settings` would keep the odd name alive and leave two spellings in circulation.

Because Java callers name the type directly, everything that mentions it has to move in one go. That covers HttpSoapClient, ConfiguredSoapClient, HttpClientFactory, HttpResponseHandler's nullable parameters, the Component interface, Tr064PathInterceptor, SoapAuthConfigurer, BoxCore, ScpdLoader, ZalveTo and MediaTr064, and probably further files I still need to check. Nothing about URL building or port validation changes. The existing tests should simply compile against the new name and still pass. A quick search for any remaining `Settings2` reference is worth doing.